On the teacher's practice-score form, entering a score that is not a valid int, such as "99999999999", makes the commit handler throw instead of warning the teacher. Such input should get the same "成绩请在0-100之间" toast as any other out-of-range score. Separately, the submit callbacks should not try to show a toast once the fragment is no longer attached to an activity.

Right now the commit path checks for empty content and then calls Integer.valueOf(scoreStr) directly. The existing comment even says the text must parse, or NumberFormatException is thrown. So an over-long number escapes the handler instead of reaching the 0–100 check. I don't want a separate message for bad input. Mapping a parse failure to -1 sends it down the existing score<0 branch, which shows the range toast, and 0 and 100 stay accepted. Because score is captured as final for the callback, I parse into a temporary variable inside try/catch and then assign the final one.

The HttpCallbacks onSuccess and onError both call Toast.makeText(getActivity(), ...). If the user leaves before the response arrives, getActivity() is probably null by then. So both callbacks return early in that case. In onSuccess the early return also skips the result handling the list fragment relies on, which is fine with no activity. The test should loop over "101" and "99999999999" and assert the range toast each time.